The screens that use the com.leochuan carousel layout managers (the poster preview gallery and the case video carousels) call that library through opaque single-letter names. Examples are a class c_2, methods a, b, c, d and g, and a listener type a_2. These calls say nothing about what they do, so the code is hard to read and easy to misuse. The library's API should be used under descriptive names (snap helper, page-change listener, move speed and so on), with each screen behaving exactly as it does now.

In the poster preview screen, a GalleryLayoutManager drives blurRecyclerView. A c_2 instance snaps the current page into place, and it is attached with snapHelper.a(blurRecyclerView). Page changes come through galleryLayoutManager.a(new ViewPagerLayoutManager.a_2()), whose a(int) logs the position, calls selectItem and refreshes thumbAdapter, and whose b(int) is empty. The video screens have the same pattern, plus a setter overloaded as a(float) and a(int), and calls to c, d and g. You can't tell what any of these does without opening the library.

I'm switching every caller to the descriptive names at once. c_2 becomes CenterSnapHelper, a(RecyclerView) becomes attachToRecyclerView, a_2 becomes OnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the setter becomes setOnPageChangeListener. The renaming inside the library itself probably lands alongside this. Adding wrappers or aliases on top of the short names is the other option, but that leaves two names for each thing. The other screens need the same treatment. Their c, a(float), a(int), g and d calls become setInfinite, setMinScale, setItemSpace, setMaxVisibleItemCount and setMoveSpeed. A comment in the horizontal detail screen still mentions "g and c", so it should be reworded. onRequestSuccess there probably calls the old names too and needs a look.

This file keeps its order and arguments. The snap helper is still created before the adapters are set up and attached last, and the listener bodies are untouched, so behavior should not change. The main risk is an anonymous listener whose method names no longer match the interface. Using @Override means the compiler flags that. The check worth doing is that swiping the gallery still calls selectItem with the centered position and updates the thumbnails, and that the page snaps to center.